The callback stub for the Huawei pay service (IRemoteServiceCallback$Stub) has explicit casts that the compiler already treats as redundant. They add noise and IDE warnings, and other parts of the app are being tidied the same way. The goal is to remove them without changing behaviour.

In asInterface, the conditional already produces an IRemoteServiceCallback. One branch casts the local interface to that type, and the other builds an IRemoteServiceCallback$Stub$Proxy, which probably implements the interface. So the outer cast around the whole ternary does nothing. In onTransact, when the read int is nonzero, the code calls Bundle.CREATOR.createFromParcel(data). CREATOR is probably typed as a Parcelable.Creator<Bundle>, so it already returns a Bundle and the cast to Bundle is redundant. If it returns Bundle, removing the cast won't compile differently. It still needs a look, though, in case the generics resolve to a raw type under the SDK level in use.

I'm only dropping casts. I'm leaving alone the inner cast on localInterface, which is needed, and the instanceof check, the null path and the proxy fallback. A test should check that asInterface still returns the local object when the binder is in the same process and a proxy otherwise. It should also check that a parcel with a zero flag still gives null extras.